The floating button reads its anchor attributes through a Styleable class from an unclear package, at bare positions 0 and 1, and its hide and show overrides carry the unclear names b() and d(). Sibling custom views read their attributes the same way. I want attributes read from the app's own generated styleables by attribute name, and the button's hide and show behaviour kept intact.

readAnchorAttributes currently gets its TypedArray from Styleable.PandaoFloatingButton, imported from app.res.attrs. It takes bottomAnchorId from index 0 and topAnchorId from index 1, defaulting each to 0. Those positions rely on an attribute order that nothing guarantees. I will pass R.styleable.PandaoFloatingButton instead, and read each value through R.styleable.PandaoFloatingButton_anchorBottom and _anchorTop. That way a reordered or extended declare-styleable cannot mix up the two anchors. Rewriting the stray Styleable class with fresh hardcoded indices would only move the same fragility somewhere else. The default of 0 for "no anchor" stays. The comment above those reads still describes positions 0 and 1, so it needs rewording too.

The methods b() and d() are marked @Override. They set enabled, clickable and alpha to false and 0.0, or to true and 1.0. They are meant to replace the FloatingActionButton's hide() and show(), so I will rename them to those. I should confirm the signatures match the support library. The restore path calls d() before queuing snapToEdge, and that call becomes show(). EmptyView, ProductHeaderButton, VectorsSupportTextView and TrackStateView read attributes the same way and change alongside this file. The attr names they use must exist in the project's attrs. A test should inflate the button with both anchors set and check that each id lands in the right field. A second test should check that hide() and show() switch enabled, clickable and alpha and leave the view in place.